The export code converting layer delay times carries a redundant float cast, and similar needless casts appear elsewhere in the project. They clutter the code and raise inspection warnings. The cast should go, and exported delay values must stay exactly the same.

In both places where a layer's delay is exported, the code casts b.delayTime to float and then divides by 10f. The 10f literal already forces floating-point division, so the cast only adds noise. The animDuration line next to it shows the intended form: b.getAnimTime() / 10f with no cast. The comment there says times are stored in tenths, so a stored 35 should still come out as 3.5. Dropping the cast leaves that conversion unchanged. The integer-to-float widening happens implicitly, with the same rounding as before.

The one thing I need to check is the declared type of delayTime. It is probably an int. If it were a double, the expression would become double without the cast and would no longer assign to the float field. I am removing similar redundant casts in the other classes in the same pass. A test should confirm that both export sites still produce 3.5 for a stored 35.